LimitAreaDialog, like the other dialogs built on BaseDialog, calls the framework through opaque short names (s(), E0(false, false), P, H0(false)). Nobody can tell what it does without looking each one up. It should read in standard DialogFragment terms, with behaviour unchanged.

Right now createContentView inflates dialog_limit_area through s(). The root click listener closes the dialog with E0(false, false). P(bundle) calls super.P and then H0(false). From the sibling dialogs these map to getLayoutInflater(), a plain dismiss(), onCreate(Bundle) and setCancelable(false). RemoveProcessDialog's E0(true, false) becomes dismissAllowingStateLoss(), so the first flag is the state-loss switch, and false means an ordinary dismiss. The order stays the same: super.onCreate first, then setCancelable(false). The view-lookup logic, where i tracks the first missing ID, is untouched.

Renaming only this dialog would leave BaseDialog's callers inconsistent. RemoveProcessDialog and UpgradeDialog change the same way, including their comments that mention P and H0. I still need to check that BaseDialog and any other subclasses build against the standard names. A test should confirm the dialog stays non-cancelable and that tapping the root dismisses it.